The privacy-agreement test claims to cover the 《用户协议》 link, but it does so by calling the view model's protocolManageClick("user_terms") directly after the dialog has already been dismissed. It never checks that tapping the link in the rendered privacy text actually opens the user terms. If the clickable span were misplaced, unwired or carried the wrong code, the test would still pass. The test should tap the link where it appears in the displayed text and confirm that the policy page for user_terms opens.

Today privacyAgreeStoresTheConsentAndDisagreeFinishes does three things. It checks that the privacy flag is stored in MMKV and that the route goes from launch/splash to launch/privacy. It presses 不同意 and then 仍不同意 and asserts the activity is finishing. Only after all that does it invoke viewModel.protocolManageClick("user_terms") and expect "common/policy?code=user_terms". That last step tests the view model's navigation mapping, not the UI. Nothing ties the 《用户协议》 span in the composed text to that call.

I want the test to find the text node containing 《用户协议》 and click on the link's real position. A node-level performClick would hit the center of the whole paragraph, not the link, so I need glyph geometry. I plan to ask the node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult. From the layout's input text I can find the index of 《用户协议》 and take the bounding box of a character a couple of positions in, so the tap lands inside the link rather than on its edge. Then I click that box's center with performTouchInput. Robolectric's default graphics mode probably gives degenerate text measurements, so the test gets @GraphicsMode(NATIVE) to produce real layout.

The tap has to happen while the privacy dialog is still on screen, so it moves ahead of the disagree steps. Navigation may be asynchronous, so I wait until navigator.events is non-empty before asserting. The expected route is "common/policy?code=user_terms" paired with null. After that, the disagree and still-disagree clicks must still end with the activity finishing, which confirms the link tap didn't dismiss the dialog. The direct protocolManageClick call goes away, since it no longer adds coverage.